The storage page's scene banner manager no longer matches the card base class that the cards now share. It still asks cards for their id and "enabled" state under old accessor names, so it does not fit the cards' key and enable-show accessors. It also sorts cards by size through a float-based comparison, which can misorder large byte counts. And it publishes the visible list in a way that only works from the main thread, while card scans may report back from elsewhere. The banner should build, order cards exactly by size, largest first, and update reliably whatever thread a scan finishes on.

SceneManager keeps a fixed mCardList, registers each card in mCardInfoMap during initShowCard, and asks each card to scan. When a card finishes, it calls back through removeKey, and the manager decides whether the card belongs in the visible list. A card belongs there when it exists, is enabled and is not hard-hidden. The manager then sorts the list, publishes it through mFinallyShowCardInfoList and reports a scan statistic. Today the keying, the show/hide decision, refreshCard's guard and the scan report go through getCardId() and isEnabled(). The shared card class exposes getKey() and isEnableShow() instead, so SceneManager has to use those names throughout: in the map keying, in the show/hide decision, in refreshCard's log line and guard, and in reportCardScan, both for the enable check and for the card_id extra. The KDoc on mCardList mentions the keying method, so it needs the new name too. Card subclasses such as ContinuousShotPhotoCard are moving to the same vocabulary: initCard, refreshCardInfo, setSize, setButtonText, summary and isEnableShow. I need to go through the remaining cards so nothing still calls the old names.

The comparator is a real defect, not just a rename. Sizes are Long byte counts, but the comparator hands them to FloatCompare.compare. Whatever that helper does internally is unclear, but a float comparison of longs drops precision once values get large. Two different sizes can then tie, and the banner's "descending by size" promise quietly breaks for big categories. I could convert to Double, but that only moves the limit. java.lang.Long.compare(size2, size1) is exact, needs no helper, and keeps the argument order, so the sort stays descending. Null cards still count as size 0 through the existing elvis. Once nothing else uses FloatCompare here, its import goes.

On publishing, the manager assigns mFinallyShowCardInfoList.value directly. LiveData's setValue must run on the main thread. scanCard implementations call listener.removeKey at the end of their scan, and those scans probably run off the main thread, so the direct assignment can throw or be unsafe. Switching to postValue is the smallest fix that works from any thread. I am not wrapping the call in a main-thread handler here, because postValue already does that hand-off.

postValue has edge cases of its own. If several cards finish before the main thread runs, only the last posted value is delivered. Since the manager posts its whole current list each time, the final state should still be right. The catch is that .value is not updated at once, so any code that reads mFinallyShowCardInfoList.value right after a removeKey call sees the old list. I still need to check callers for that pattern. Also, sortCardList and the list itself may be touched from several scan threads. I am leaving that as it is, but it is worth a look.

reportCardScan keeps its rules. It returns early for null cards, already-scanned cards and cards that are not enable-show. So a card removed because it became disabled is never reported, and a card is reported at most once until its scanned flag is reset.

A test should check several things. Cards with large sizes that differ by a small amount must sort strictly largest first, and equal sizes must compare as equal. Calling removeKey from a background thread must not crash, and observers must eventually receive the sorted list. The map must be keyed by each card's key. An enabled, unhidden card must be added and reported once. A disabled card must be dropped and never reported. refreshCard must scan disabled or hidden cards only when clickAfter is set.